The shared state fields in BotSentryConfig carry names that do not match what they hold. The queue of addresses waiting to be added to the firewall is called pendingJoins. The queue waiting for firewall removal is pendingIps. The count of newly blacklisted addresses is finalStrikes, and the set of players who receive alerts is adminUuids. Anyone reading the blacklist, shutdown and notification code is misled about what each field does. The names should describe the data, and behaviour should stay exactly the same.

In the blacklist class, blacklisting an address does several things. It queues the address into pendingJoins when the blacklisting mode is BOTH, increments finalStrikes, adds the address to blacklistedIps, and notifies players who hold the permission and whose UUID is in adminUuids. Unblacklisting mirrors this: it queues into pendingIps, then decrements finalStrikes and clamps it at zero. The shutdown hook in the plugin class runs firewallAddCommand over pendingJoins and firewallRemoveCommand over pendingIps. So these are really pending firewall adds and removes, not joins or IPs. finalStrikes counts newly blacklisted addresses, and adminUuids is the list of players who want notifications.

I'm renaming them to pendingFirewallAdds, pendingFirewallRemoves, newlyBlacklisted and notificationPlayers. I'm doing this as a pure rename rather than restructuring, for example by merging the two queues into one keyed by operation. The shutdown hook and the blacklist methods already handle them separately, and a rename keeps the risk near zero.

The same confusion affects other fields, so the rename goes wider:
- burstLimit becomes connectionsPerSecond.
- The chain, ping and player-tracking maps get descriptive names.
- These are reset in the plugin and read in BlacklistNotifier.

Every reference has to move together, or the build breaks. No test should see any change in behaviour. In particular, the counter must still not go below zero after repeated removals, and each address must still land in the right firewall queue only in BOTH mode.